The FTUJ Realm binding is exposed as a `Realm`, while the other feature stores in `DatabaseModule` are built from a `RealmConfiguration`. It should provide a `RealmConfiguration` instead. Then FTUJ matches the other features, and no open Realm instance is handed through injection.

Right now `RealmFactory3` implements `Factory<Realm>`. Its `provideRealm` returns whatever `DatabaseModule.createFtujConfig(deviceSpecificPreferences)` gives, wrapped in `checkNotNullFromProvides`. `RealmRepositoryFactory` takes a `Provider<Realm>` and passes the value to `createFtujStore`. Every other store factory there, such as feedback prompt, Pelta Ria and VNA, works with `RealmConfiguration`. FTUJ is the odd one out, even though the module method is named `createFtujConfig`. I am changing the factory's type parameter, the return of `provideRealm` and `get()` to `RealmConfiguration`. The null check and the delegation to the module stay as they are.

`RealmRepositoryFactory` has to move to `Provider<RealmConfiguration>` together with this class. `createFtujConfig` and `createFtujStore` in `DatabaseModule` probably need matching signatures, and I still need to check that. The same goes for any caller that injects `Realm` for FTUJ. The class doc still says "factory for Realm", so I should update it too. A test should pin down that `provideRealm` returns the module's configuration and still throws on null.